The profile editing screen and several other screens pass bare numbers to Android APIs. Preferences are opened with a mode of `0`, and validation toasts are shown with a duration of `0`. Elsewhere, an HTTP status is compared against a literal `200`. Nothing is broken, but a reader has to know the framework's internal values to tell what these calls mean, and lint flags them. The calls should name their intent with the framework's own named values. Behaviour must stay exactly as it is: the same preference file, the same keys and stored tokens, the same short toasts, and the same connectivity check.

In `EditUserProfileFragment`, the validation method shows a toast through `Utils.displayToast` when the name or date of birth is empty, and passes `0` as the duration. Each of the five request-building methods opens `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)`. It then reads the brand-specific key, made of the brand id followed by "token_key", plus "mobile_no". So `0` appears in two roles with different meanings, and neither is self-explanatory.

The need is readability, not a bug fix. `Context.MODE_PRIVATE` is the named value for the mode argument and `Toast.LENGTH_SHORT` is the named value for the duration. Both have the value 0 in the framework, so swapping the literals for the names changes no runtime behaviour. The same preference file is opened in the same mode, and the toasts keep the same length. That is the main point to get right. If I picked a different constant, such as `LENGTH_LONG`, the user would see a different result. If I picked a different mode, preferences written by `ValidateOtpFragment` under "Mobile_Verification_Settings" could stop lining up with what the readers expect.

I could add local constants in this class, or route everything through a shared helper in `Utils` that opens preferences. The framework already supplies the names, though, and a helper would mean restructuring every caller for no behavioural gain. I keep each call where it is and only replace the argument. The same literal pattern is repeated in `SearchDealerFragment`, `RedeemHistoryFragment`, `SendPointsFragment`, `UserProfileFragment`, `ProductListAdapter`, `ValidateOtpFragment` and `Utils`. I change them together so the codebase stays consistent. In `Utils` I also replace the `200` in the connectivity check with `HttpURLConnection.HTTP_OK`, which is likewise 200.

Imports need care. This file needs `android.widget.Toast`. It probably already imports `android.content.Context`, since it works with activities and preferences, but I should confirm that before building. `Utils` needs a new `android.content.Context` import. It probably already has `HttpURLConnection`, given the `urlc` usage, but that also needs a look. Each of the other fragments and the adapter must resolve `Context` too, and I should check their import lists rather than assume.

There are no new edge cases, because the values are identical. The existing paths behave as before. When no token is stored, `getString` still returns the "" default. A null or empty name or date of birth still fails validation, and `Utils.displayToast` receives the same duration. The brand-keyed token lookup is untouched.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. Validation with an empty name should return false and request a short toast carrying "Name can not be empty.". An empty date of birth should do the same with "Date of birth can not be empty.". A token written by the OTP flow under the brand id plus "token_key" should still be read back by the profile update requests from the same preferences file. The connectivity helper should still report true only for a 200 response. A plain compile-and-lint pass will catch any missing import.